Several tests must put process-wide state back by hand, such as the unit system or the cached licence check, because earlier tests leave it changed. This is easy to forget and makes results depend on test order. Every test should start from default settings without that setup.

Today theGridShowsTheServicesValuesAfterEachFix calls UnitConverter.setUnitType(1) before it binds the TrackingService. The comment explains why: the unit system is process-wide and other tests change it, so the grid could show non-metric values. GotoAndSearchOnMapTest repeats the same reset in its tearDown. RouteJobsTest and PurchaseTest clear a cached licence field by reflection. Each test that depends on defaults has to guard itself. The PurchaseTest comment is being reworded to say TestApplication now clears the cached check, so the reset moves to one central place.

Once that central reset is in place, the metric setup here is redundant, and the UnitConverter import goes unused and can be removed. I still need to confirm that TestApplication also restores the unit type, and that it does so before every test, not just once per process. Otherwise this grid test becomes order-dependent again. A check worth keeping is to run this test after one that switches to another unit system and confirm the grid still shows metric values.